In a squad's Files tab, when storage permission is not yet granted, tapping a file asks for the permission. After the user allows it, nothing is downloaded and the user has to tap again. Granting the permission should go straight on to download the file that was tapped.

Today, when write permission is missing, the fragment stores the tapped file in `selectedFile` and calls `ActivityCompat.requestPermissions` on `getActivity()`. A request made that way belongs to the activity, so the answer arrives at the activity's `onRequestPermissionsResult`. The fragment's own handler never runs, and the remembered file is never downloaded. The fix is to call the fragment's own `requestPermissions` with the same permission and `REQUEST_WRITE_EXTERNAL_STORAGE` code. The answer then comes back to the fragment, which already expects it, so the `ActivityCompat` import can go. I'm keeping this pattern rather than moving to the activity-result API, because the existing handler and the one-pending-file logic stay as they are.

I still need to check two things. If the hosting activity overrides `onRequestPermissionsResult`, it must call super, or fragments won't receive results. The fragment's handler must also use the same request code. A test should sign in, open a squad's Files tab, tap a file, grant the permission and check that a download is queued without a second tap. A denial should queue nothing.